In the commodity detail SKU list, typing a stock value and scrolling can save the number to the wrong SKU or lose it. Also, when no purpose type is set, the stock-update paths fail because the purpose type is null. Edits should land on the right row, and a missing purpose type should behave like "none".

In getView, the adapter reuses an EditText and sets the new row's text straight away. The field's tag holds a WatcherTag with the row position it was last bound to. If the field still has focus from an earlier row when it is recycled, the pending value is never saved for that row. My guess is that the save is triggered on focus loss, which I still need to confirm. The new setText can then overwrite it or send it to the wrong row. Before setting text, I can check isFocused() and whether the old tag's position differs from the current one, then call clearFocus(). That lets the existing handling commit the old row before the field is rebound. I clear focus only when the positions differ, so a redraw of the same row does not pull focus from the user.

Separately, both switch statements on purposeType, in the single-SKU update and in the loop over mSKUs, throw an exception when purposeType is null. Switching on an enum in Java does that. I fall back to CommodityCommon.PurposeType.None rather than adding null checks at every caller. Tests should cover scrolling while editing, and a stock update with a null purpose type.